The gift model's field names do not say what they hold: the take state is called `type`, the search count `pickCount`, and the gift id `id`. The gift screens should read these fields under names that match their meaning, so the status and search logic is clear and consistent.

Right now the gift-get screen walks the adapter's GiftInfo items and compares `e.id` with `holder.status`, which the comment says carries the gift id. `updateGiftItem` then treats `e.type` as the take state, moving 0 to 1 on a first success and setting 2 on any failure, and it bumps `e.pickCount` as the search count. The detail screen uses `gift.type` in its 0/1/2 switch in the same way. The comments already talk about "status" and "search", so the names are the confusing part, not the logic. I am renaming the GiftInfo fields to `giftId`, `status` and `searchCount`, and renaming the detail fields as well. Every reader has to change with them, this screen and the detail screen included.

I am leaving `holder.gift.type` alone. There it is probably the result of the request, where 1 means success, and not the gift's status, but that still needs a check. The logic should not change: match on the id, update only the first match, and keep the 0→1, search-increment and failure→2 transitions. A test should cover each of those three branches and also check that only the first matching item is touched.